On the registration screen, when the server refuses to send the SMS verification code (for example, because the number is not a mobile number), nothing tells the user and the request button stays disabled. The user should see that sending failed and be able to ask again.

The code-request handler in `RegisterActivity` stores its result in `state`. The post-load callback only covers the cases it recognises. One of those branches shows an `iphoneDialogBuilder` dialog and re-enables `tvCheck`. When the reply matches no branch, nothing happens. Because `state` is never reset, a second attempt could also pick up the previous result. I clear `state` at the start of `loading`. I add a fallback `else` that shows "短信码发送失败" with a "知道了" button and re-enables `tvCheck`, the same way the existing branch does. A plain fallback catches every unexpected reply instead of guessing specific server codes.

The same stale-value problem exists when the sign-in JSON fails to parse: `ustate` is left as if the call succeeded. In the catch block I set `ustate` to null, here and in `LoginActivity`. A test should enter a number the server refuses, such as "23800000001". It should assert that the failure message appears and that `tvCheck` is enabled again.